On the gallery details screen, when a design has no image URL, the loading spinner keeps spinning forever because nothing ever arrives to stop it. Users see an endless spinner instead of an empty image area. With no URL to load, the spinner should disappear right away.

Right now loadDesignImage picks a URL: the original image for walls ("DesignPreview") and the preview for designs. If neither gives a URL, it returns early. mDesignImageProgressBar is only hidden on the path that uses the ImageLoader from RequestHandler. The early return skips that path, so the spinner stays visible for good. The fix is to hide the progress bar in the url == null branch before returning. I could set a placeholder or show an error message instead, but the screen already treats "no bitmap" as an empty image area, so hiding the spinner is enough. I'll also update the Javadoc to describe this case along with the success and failure paths.

I still need to check that the failure callback of the image request really hides the spinner, since the updated comment will say so. A test should open details for a design with neither an original image nor a preview URL and check that the progress bar is GONE. It should also check that an item with a valid URL still shows the spinner until its bitmap loads.